Our dependency modules are built with an in-house registry (InstanceRegistry) while the app's comments and container already speak Koin. Module declarations should produce real Koin modules so the app's Koin setup can load them directly, with one consistent DI mechanism instead of two.

Right now StateKeeperUtils.buildModule takes an InstanceRegistry.() -> Unit block and returns InstanceRegistry(0) with that block applied. Callers such as the auth module, the selvivik module and the top-level module built from ModuleDefinition all go through this helper, so every definition ends up in the home-grown registry and not in a Koin Module. The module declarations themselves already use single, get and binds calls, which Koin's DSL also provides, so the bodies should carry over unchanged once their receiver is a Koin Module.

I am keeping buildModule as a thin helper, but it now takes Module.() -> Unit and returns module(moduleDeclaration = ...). That way any caller I miss still compiles against Koin. I am also switching the known callers to call org.koin.dsl.module directly and dropping the app.di4 imports. App.initKoin should take its list from appKoinModules() and stop assembling it by hand. Declaration objects like ModuleDefinition and AppModuleDefinition probably need their receiver type changed to Module, and I still need to check that. A test should start Koin with these modules and resolve BasketStore and SelectionsSource, confirming they return the same SelectionsRepositoryImpl instance.